Every time someone sends a movie report from the report dialog, a new request queue is created and never shut down. Its worker threads pile up across sends. The pending report also can't be cancelled when the dialog goes away. Each dialog should reuse one queue, release it when the dialog is destroyed, and cancel any request still in flight.

Right now the send path calls cancelAll(TAG) on any existing mRequestQueue and then overwrites it with a fresh Volley.newRequestQueue built from the application context. The old queue is never stopped, so each send leaves behind its own dispatcher threads. On top of that, the StringRequest is never tagged with TAG. That means both the cancelAll in the send path and the one in onDestroy match nothing, and a report still in progress keeps running after the dialog is gone.

I'll create the queue lazily only when mRequestQueue is null, and keep using the application context so the request stays independent of the dialog's context. I'll also update the comment. I'll call setTag(TAG) on the request before adding it, so cancelling actually works. In onDestroy I'll cancel, stop the queue and null it out, so a later send would rebuild it. A test should check that two sends share one queue, that a resend cancels the earlier tagged request, and that destroying the dialog stops the queue.